The session holder class `a` (in `com.bumptech.glide.request.transition`) exposes its city card session through single-letter methods such as `f()`, `h()`, `d()` and `o(int)`. Tests and UI code that check login state, the stored user or the e-mail are hard to read and easy to get wrong. The methods should have names that say what they return or do. Callers, including the profile tests, should read plainly while behaviour stays exactly the same.

Today `a` answers everything through one-letter static methods. `f()` returns the first stored `CityCardUserModel`, `h()` is true when the login state preference equals "authorized", `d()` returns the stored e-mail, and `o(int)` writes the login state (1 authorized, 2 logged_out, 3 queued, 4 anonym). There are more: `j`, `g`, `i`, `m`, `e`, `l`, `n`, and a static field also called `f`. That field shares the name `f` with the method, which makes reading harder still. I am renaming them after their javadoc: `user()`, `isLoggedIn()`, `email()`, `setLoginState`, `clearSession`, `cityCardState`, `hasCityCard`, `storeUser`, `familyMembers`, `logRequestError`, `storeEmail`, and `instance` for the field. I am not adding wrapper methods beside the old names, because that would keep both sets alive.

The bodies change only in their calls to the renamed methods, so no behaviour changes. Every caller has to follow. In ProfileTest that means the last-name wait, the post-password-change `setLoginState(2)`, and the delete-member check that `user()` and `email()` are null and `isLoggedIn()` is false. LoginTest, CityCardTestSupport and UserSettingsFragment need the same update, and the comments in UserSettingsFragment that mention `a.h()` and `a.f()` should change too. A stale `a.o(2)` comment in UserSettingsFragment probably still needs a look. The other unseen call sites still need a search. The existing tests passing unchanged in meaning is the check.